postRAW does not reliably send the common request fields as form fields next to the caller's own parameters. They should always be included, but a field the caller already set must keep the caller's value, so every form POST carries the shared fields consistently.

Right now postRAW calls publicParams(parameters) and ignores what it returns. Then it logs the map, adds a non-empty stored token and sends the body. publicParams returns a Map<String, Object>, and throwing that result away probably means the common fields never reach the form body, or at least do not reach it in a predictable way. I'd rather not depend on whatever publicParams does to the map it is handed. So I'll call it with null to get a fresh map, then copy each of its entries into parameters only when the key is missing. That way the caller's values win. I could let publicParams write straight into the caller's map, but then I can't be sure it won't overwrite caller values.

The cast to String assumes every common value is a String. Some probably aren't, so publicParams still needs a look to confirm. parameters now has to be non-null in every case, not only when a token is stored, so the mutation comment needs updating. Logging now includes the common fields, and it still runs before the token is added. A test should check that the common fields appear, that a caller-supplied key keeps its value, and that the token is still left out of the log.